Two location messages outstay their welcome. After the user taps "ok" on the high-accuracy location rationale, the rationale should leave the screen before the system permission request takes over. When the device cannot supply a location, the bar saying 位置情報の取得に失敗しました。アプリの再起動で改善する場合があります。 should show briefly and then go away by itself instead of covering the map. The location tests should pin both behaviours so they do not come back. The map tests carry a matching check for the transient bar there.

Today the location tests only prove that these messages appear. The permission test finds the rationale text, clicks "ok" and goes straight on to the requested permission. It never checks that the rationale is gone. The no-device-location test asserts that the failure bar exists and that map.hasPendingChange is false, and then stops. So nothing catches a rationale that lingers under the permission prompt, or a failure bar that stays up for the rest of the session. Both should be transient.

I want the tests to fail if either message stays. Right after performClick on "ok", I assert that finding the rationale text returns null. For the failure bar, the test runs on Robolectric's main looper, so a real sleep would not fire any delayed hide. I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert the text can no longer be found. This makes the test depend on the bar being dismissed within three seconds of simulated time. That matches the map test, which idles the same amount and expects its bar to stop being shown. I pull the message into a local string so the before and after lookups cannot drift apart.

One thing still needs a look: whether find ignores views that are detached or hidden. If a dismissed bar only becomes invisible rather than leaving the hierarchy, a null check could give the wrong answer, and isShown would be the more reliable assertion. The new assertions also need imports for assertNull, Looper and java.time.Duration.